When the player screen reloads its playlist, the repeat setting the user chose is lost. Every reload forces repeat back to off, ignoring what was saved. Reopening the screen also restarts playback even when the same playlist is already playing or is paused. The user's current listening gets interrupted or jumps back to a track.

Autoplay should only start playback when nothing is playing, or when the paused audio belongs to a different playlist. Reloads should keep the saved repeat mode.

Separately, the track-info loader can crash if the playlist has not been set yet.

Right now both playlist-load paths, the one where the manager hands over a loaded playlist and the one after a refresh, set `repeatMode` to `Playlist.RepeatMode.OFF` unconditionally. `shuffleMode` already comes from `getShuffleMode()`, so repeat is the odd one out. Whatever the user picked gets discarded on every load.

The fix is to read the stored value from `getAudioPreferences()` under the key "REPEAT_MODE". If prefs or the value is null, I fall back to OFF. That matches how shuffle is already kept, and it is simpler than pulling repeat off the service's current playlist, which may be null or a different playlist. One edge case: `RepeatMode.valueOf` throws on an unknown string. I'm probably fine here because the writer stores enum names, but that write path still needs a look.

The autoplay block runs once the service and playlist are both known. Today it calls `playTrackAt` for `autoPlayTrack`, or for track 0 when `autoPlayOnStart` is set, no matter what the service is doing. So returning to the screen while the same playlist plays restarts it. I'll compute `mayAutoPlay` as true when `audioService.isStopped()`, or when `audioService.isPaused()` and the playlist is not the same as `activePlaylist`. The flags are still cleared in both branches even when nothing plays. Otherwise a later service reconnect could start playback unexpectedly.

While I'm in there, the asset-loading path reads `playlist.folder` without a null check. I'll guard it so a null playlist just means no folder prefix. That is cheap and avoids a crash if track info is requested before a playlist loads.

The sibling activities share this pattern and need the same treatment, each with its own preferences getter.

Tests should pin down four things:
- A saved "REPEAT_MODE" survives both load paths, and the mode is OFF when nothing is saved.
- With the service playing, or paused on the same playlist, autoplay does not call `playTrackAt`, yet `autoPlayTrack` resets to -1 and `autoPlayOnStart` to false.
- When the service is stopped, or paused on another playlist, playback starts at the requested track or track 0.
- Asset info loading with a null playlist does not throw.